Callers want a clickable text button that can show a drop shadow beneath it and can be called by the PascalCase name `ClickableText`. Today only the lowercase `clickableText` composable exists, and it has no way to set an elevation. This matters because some screens need the raised look and expect that name.

Today `clickableText` takes a modifier, the text, a disabled text, a corner radius, a vertical padding, an enabled flag and a click callback. It draws centred text. It has no elevation parameter, so a shadow has to be added by hand at each call site. It also has to match the button's corner shape, or the shadow corners will not line up. Other callers probably reference `ClickableText` by that name, as the rest of this work adds alias names for existing helpers.

I will add a thin `ClickableText` that takes an extra `elevation` parameter, defaulting to 0.dp, and passes everything else through to `clickableText` unchanged. I apply `Modifier.shadow(elevation, RoundedCornerShape(cornerRadius))` to the incoming modifier so the shadow follows the same corner radius. I wrap rather than change the original, so existing callers are untouched. The defaults copy the original's signature, including `enabled = false`. A test should check that a zero elevation gives the same output as `clickableText`, and that a nonzero elevation draws a shadow that follows the corner radius.